The view models' one-shot events (navigate back, dismiss, show switch vehicle, navigation) are still created as plain SingleLiveEvent instances. Across the vehicle screens and dialogs they should use the app's newer event-LiveData behaviour, so that event delivery works the same way everywhere.

Today VehicleManageViewModelImpl creates navigateBack as a plain SingleLiveEvent. TyrePressureViewModelImpl, VehicleViewModelImpl, SwitchVehicleViewModelImpl, WarningDialogViewModelImpl and VehicleSettingsBottomSheetViewModelImpl do the same for their one-shot events. I want every one of them built on FlaggedLiveData. I am keeping each declared SingleLiveEvent type and changing only the instance that gets built. That way the view model interfaces and the fragments that observe these properties keep compiling with no change, and callers such as onBackClicked still set value = Unit as they do now. This works only if FlaggedLiveData is a subtype of SingleLiveEvent, which I need to confirm. Changing every declared type would be the other option, but it spreads the work across interfaces and fakes for no gain.

Each file needs the FlaggedLiveData import. The SingleLiveEvent import stays because the declared type still uses it. Other view models that still build a SingleLiveEvent probably need the same treatment, so I will search for them. A test should check that setting the value delivers the event to an observer once and does not replay it on re-subscription, assuming FlaggedLiveData keeps that single-delivery contract.